The range and parameter beans, including JalveZaRange, mark their JSON keys with an annotation named `b`, imported from `s5`. The name says nothing about its purpose, and it differs from the beans that use `JsonFieldName`. All these beans should use Gson's standard field-name annotation so the mapping is readable and uniform. Every JSON key and every Kotlin property must stay exactly the same.

JalveZaRange mirrors JalveZaData. Each constructor parameter carries `@b(...)` with its wire key: channel_info, max_channel_num, items, type, has_new_version, new_version, max_len and min_len. From the call site alone it is unclear whether `b` is a Gson name annotation or something else. CloudPtzControlRangeData uses a third style, `@field:JsonFieldName`. I am switching every such bean to Gson's `SerializedName` in one pass, because patching one file would leave the mix in place. Renaming keys or restructuring the classes is out of scope. Each key string is copied over verbatim. Kotlin property names, types and nullability do not change.

One edge case is where the annotation lands. `SerializedName` does not target parameters, so without a use-site target I expect Kotlin to put it on the backing field. That is what Gson reads, and it matches the explicit `@field:` form used in the PTZ bean. I still need to check that Gson is a dependency of each module that contains these beans, and whether anything else still imports `s5.b`. A test should parse a sample JSON into JalveZaRange and confirm the nested map and NewVersion values, with maxLen and minLen not swapped.